After login the main screen does not yet show its four tabs: KTV, skill experts (技能达人), messages and "mine" (我的) are all blank because no page is attached to any tab. Nothing runs in the background either, so chat messages are not received and the user's location is not sent to the server. Logging in should land the user on working tabs, with messaging and location updates active for as long as the app is in use.

Right now createTab in MainActivity returns null for every tab. Its comment says KtvFragment, SkillerFragment, MessageFragment and ZoneFragment are meant to be added once they are built, so switchTab has nothing to show. Those fragments now exist in com.torlero.fragment. I'll have createTab switch on TAB_KTV, TAB_SKILLER and TAB_MESSAGE, and let the default branch return ZoneFragment. That way any tab value that isn't one of the first three, including a bad DISPLAY_VIEW_MODE_KEY extra, still gets a real page and never null. switchTab probably caches or adds these fragments, so I should check it doesn't create a second instance on every switch.

onCreate is the first point where the user is known to be logged in, so I'll start XmppConnectionService there with startService. Calling it again on a later onCreate is harmless. For location I'd rather not keep a timer in the activity. The service already owns locating and uploading on its own interval, so in a new onResume I'll just send a broadcast with XmppConnectionService.locationAction to nudge it each time the user comes back. I still need to confirm the service registers a receiver for that action. A test should pin down that each tab constant maps to its fragment, that an unknown tab falls back to ZoneFragment, and that opening or resuming MainActivity starts the service and sends the location broadcast.